At account startup only one of the network helpers gets the application context. The other Retrofit factory and the shared request manager have no context or config until later, if ever. Any request sent through them early can fail. All network entry points should be ready once network initialisation returns.

Today `initNetRequest` sets the context on `RetrofitCallHelper.InstanceHolder.INSTANCE`, logs, and posts `NetRequestInitTask.instance` to the network thread. Nothing here touches `RetrofitFactory.ClientHolder.instance` or `NetRequestManager`. Callers that go through those two paths probably run without a context or config. The same holds for anything that runs before the background task gets to them. So I'll give the factory holder `mApplication` the same way the existing helper gets it. I'll also call `NetRequestManager.getInstance().init` with the application and a config built by `AppConfig.Builder`.

I do this on the calling thread, before the task is queued, rather than inside `NetRequestInitTask`. That way the manager is usable as soon as this method returns, and ordering against the async task is fixed. The config needs a region now, but the account's country is only known later. So I seed it from `DeviceInfo2.getOsVersionName()` and add a comment saying the task replaces it. I still need to check two things. First, that `NetRequestInitTask` really updates the region. Second, that this getter returns a value the region field accepts. I also need to know whether a second `init` call is tolerated or ignored.

A test should pin down that, right after `initNetRequest`, both holders have the application context. It should also check that the manager is initialised before the network task runs.